GetBlurredBitmapJob calls the integer it carries a blur level. In practice it is only an identifier: the job passes it back unchanged so the receiver can tell which result is which. The name suggests it controls how strongly the bitmap is blurred, which misleads readers and callers. Rename it to say what it is, with no change in behaviour.

The job stores an int called `blurLevel`, takes it through the constructor and passes it unchanged into the `BlurredBitmapEvent` it posts along with `requestTag` and the blurred bitmap. The blur step and the scaling step do not seem to use it; its only visible job is to be echoed back in the event. Calling it a blur level invites someone to pass a radius or strength and expect it to take effect. I will rename the field and the constructor parameter to `index` and keep the constructor signature order, so existing callers still compile without edits.

The rename is local to this class. The event's own field or getter may still say "blur level", and whether to rename that too still needs a look. The recycling rules stay as they are: the source bitmap is owned and recycled by the job, and the event owns the blurred bitmap. A test should check that the index passed to the constructor comes back unchanged on the posted event with the matching `requestTag`.